The generated binding class for the rank list layout carries the odd name RankListBinding2, which breaks the naming pattern the other layout bindings follow. That makes it harder to find and maintain. It should be renamed to the usual convention, and the mapper and everything else that references it should keep working.

In AppDataBinderMapper, the LAYOUT_FRAGMENTRANKLIST case checks that the tag is "layout/fragment_ranklist_0" and then builds the binding by constructing RankListBinding2 with the component and view. That class extends RankListBinding. Why it ends in "2" is unclear. Other concrete bindings imported here, such as EditProjectBindingImpl and DetailRefundBindingImpl, use the Impl suffix. I'm renaming the class to RankListBindingImpl, including both of its constructors, which keeps it consistent and leaves the abstract RankListBinding name as it is. The public constructor still calls mapBindings with 6 slots, and its behaviour stays the same. I'm not adding an alias or keeping the old class around, because a second class would just be dead weight.

In the mapper, only the import and the single instantiation in the fragment_ranklist case need to change. Other references to RankListBinding2 elsewhere in the project probably exist, and I still need to check for them. A test should inflate fragment_ranklist through the mapper and assert that it returns a RankListBindingImpl. It should also check that an invalid tag still throws the IllegalArgumentException.